The analytics helper and the password strength calculator interface have been renamed, but the change-password screen still calls the old names. The analytics builder is now `buildLinkInteractionBundle`, and the calculator callback is now `onPasswordReset`. Until the screen uses them, it no longer compiles against the updated interfaces.

Today the "forgot password" click on `titleText` calls `analytics.createEventData` with "Olvidar contrasena", "Undefined" and "Link". The screen's strength calculator also overrides `onPasswordChecked`, which is a no-op. The analytics helper now exposes `buildLinkInteractionBundle`, and other screens are moving to it: account deletion, passenger deletion and the family option. The strength calculator interface now declares `onPasswordReset` instead. Both old names probably no longer exist, so this screen breaks the build. I am renaming the call sites and keeping the arguments and the empty body exactly as they are.

I am not adding a compatibility alias. The other activities are being switched directly, so one name everywhere is cleaner. The `level > 3` acceptance check stays the same here. Other files rename their equivalent method to `isStrongEnough`, so I still need to check whether this class's override needs the same rename. A test should confirm that the tracked event keeps its label and category values, and that the calculator still accepts only levels above 3.